On the exercise comparison screen, tapping a picked exercise's chip does not take that exercise off the chart. Instead it runs an unrelated icon-set click handler. Tapping a chip should remove that exercise from the comparison selection so the chart and chip row update right away.

In DispatchedAction2, kind 0 casts its payload to an IconSetItem, reads iconSetEntries without using it, and calls onIconSetClicked with the item id. The comparison screen now works on app.dto.ExerciseListItemDto items matched against the picked entries, and the picked exercises live in ComparisonCatalog, a snapshot list. So the chip's removal callback should cast the payload to ExerciseListItemDto and call ComparisonCatalog.remove(item.id). Because the catalog is a snapshot list, removing the entry should recompose the screen with no extra state to invalidate. With the icon-set code gone, its three imports can go too.

Remove filters by id, so removing an id that is no longer in the catalog should do nothing. A test should pick two exercises, fire kind 0 with one item, and check that exerciseIds() holds only the other id, in the same order. The other kinds stay as they are.